The FCM service's notification image loading no longer fits the image loader's current builder API, since the notification code still calls configure() and into(). Large-icon and big-picture notifications should keep fetching their images and updating the already-posted notification, without any change in behaviour.

In FCMService, both image paths start a coroutine on scope. The large-icon path loads imageUrl and the big-picture path loads photoUrl, each through GlideImageLoader.forContext(...).load(url).configure().build().into(target). The targets are LargeIconTarget and BigPictureTarget, and each gets the builder, the service and the notification id. The loader's builder API is probably being reshaped alongside other call sites. PopupAdDialogFragment moves from into to setCallback in the same way, so configure() and into() are presumably no longer the right calls. I drop configure() and hand the targets to setCallback after build(), which keeps the target classes themselves unchanged.

The notification is still posted before loading starts, so a failed load leaves it visible. I still need to check that setCallback delivers results on the same terms into did, and that removing configure() loses no options the targets depend on. A test should confirm that a loaded bitmap updates the notification under the same id, and that a failed load keeps the original notification.